The presenters that use the extra-list loading listener don't agree on its callbacks. Some override onSuccess and onFailure, others override onLoaded. Each receives an untyped BaseBean that it casts by hand. I want one consistent, typed success and failure contract across all these presenters, so overrides are checked by the compiler and stay readable.

In this presenter, requestData creates a raw OnExtraListLoadedListener. It overrides onSuccess(BaseBean), which casts to MallRebateBean and calls onDataLoaded. It also overrides onFailure(), which tells the view to showNetworkBad. Other presenters instead override onLoaded(BaseBean) and add their own same-named helpers next to it. That makes it hard to tell which method the listener actually calls. I am moving the listener to a type parameter, so this presenter becomes OnExtraListLoadedListener<MallRebateBean>. Its callbacks become onLoaded(MallRebateBean) and onFailed() to match the others.

The existing cast to MallRebateBean is now redundant but harmless, so I leave it. The success and failure behaviour stays the same. Because onLoaded and onFailed keep @Override, the compiler will flag either name if it no longer matches. The override between these two, in the section I'm not touching, still needs a look to confirm it fits the new listener. A test should check two things: a successful load reaches onDataLoaded with the bean, and a failure still calls showNetworkBad.